The keyboard-hiding helpers in CreateRoomDialogFragment are private, so other code that drives the dialog (for example when it finishes, navigates to a room, or handles a click elsewhere) cannot dismiss the soft keyboard through them. Those helpers need to be reachable from outside the fragment.

The fragment has three static helpers, hideKeyboardOnFinish, hideKeyboardOnGoToRoom and hideKeyboardOnClick. Each takes the fragment and calls Global.hideKeyboard on its mEditText. Because they are private, only the fragment itself can use them. Code elsewhere that needs the keyboard gone at these moments would have to reach into mEditText or duplicate the call. I am widening all three to public and leaving their bodies alone. That keeps each event's keyboard handling behind a named entry point rather than exposing the edit text field.

Callers in other files will probably start invoking these helpers, and those call sites need a look. The helpers dereference fragment.mEditText, so a caller that runs before the view exists could pass a null field into Global.hideKeyboard. Whether that path tolerates null needs checking. A test should confirm that calling each helper from outside the fragment hides the keyboard for the fragment's edit text.